CoroutineTasks does not compile where it logs a response body. It calls a helper through the class name `com.bumptech.glide.d`, which Kotlin source cannot use. The file should build again and keep logging the body as before, including a partly read body.

In the response-logging branch of CoroutineTasks, I read the content type through ResponseHeaders.contentType and the raw channel through rawContent(). I then pass both, together with the buffer, to `com.bumptech.glide.d.u` as a static call. Kotlin does not let me name a file facade class like `d` from source, so the call fails. `u` is really a top-level extension on the buffer in package com.bumptech.glide, and that name is unclear. I will import `com.bumptech.glide.u` and call it as `buf.u(contentType, content)`.

The function is probably not visible outside its module. So I add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the file-level Suppress, next to UNCHECKED_CAST. The logging key objects elsewhere use the same approach. I keep the try/catch that swallows a failed read, so whatever was read so far still gets logged. A test should check that a response with a content type logs its body, and that a read failing partway through does not throw out of the task.